The abstract time-series container has a hook called getTimeSeriesChartPane that returns nothing. It exists to build and register chart panes on the container. Because of the "get" prefix, readers expect it to return a pane, and subclass authors are misled. The hook should be named for what it does, and the class docs and constructor comment should match. Behaviour must stay the same.

Today the constructor of AbstractTimeSeriesContainer calls super with a BorderLayout and stores the title. It then calls the abstract getTimeSeriesChartPane(IfTrafficMonitor), which returns void and is meant to create the chart components and add them as children. Only after that does the constructor collect the panes through getTimeSeriesChartPanes() into _allTimeSeriesPanes. The getter-style name hides the side effect. It also sits awkwardly next to getTimeSeriesChartPanes, which really does return something. So I'll rename the hook to addTimeSeriesChartPane, which says that it adds panes to the container. Making it return a pane instead would not fit: subclasses may add several, and the collection step already gathers them from the children.

The call order matters and stays as it is: add first, collect second. The comment explaining that order needs the new name, as do the class Javadoc and the @param text. Every concrete subclass that overrides the abstract method must be renamed too, or it won't compile. Any @Override annotations keep that check honest, though I still need to look for subclasses that lack them. This fits the same naming cleanup elsewhere, such as createContent in the dialog and fillSnmpTableModel. A useful test builds a small subclass and checks that the panes added in addTimeSeriesChartPane show up in _allTimeSeriesPanes. It should also check that the preferred size is still 350 by 300.